WorldEntityGroup still reads its entries through the old instance Buffer calls rather than the standard read names the rest of the codebase is moving to. Also, a negative channel index in sendComponentOp should target the player's own clan channel, not a separate holder.

The entry loop reads a count, then for each entry a large-smart id, an int tile, and a smart flag. Flagged entries are still read in full and kept only when includeAll is set. Other readers such as TileDataLoader and RegionArea are switching to Buffer.readUnsignedSmart and Buffer.readBigSmart, so I'll match them here. readUnsignedSmart just delegates to readSmart. readBigSmart probably delegates to readLargeSmart, which I still need to confirm. If so, the byte layout does not move and every later field stays aligned.

In sendComponentOp, a negative channelIndex currently resolves to LoaderHolder.fallbackLoader. The intended target is the player's clan channel, so I'll read client.clanChannel instead and leave the null and bounds checks as they are. I still need to find any other users of fallbackLoader. Tests should check that a group decodes identically, with and without flagged entries. They should also check that a negative index hits client.clanChannel, and that a null channel or an out-of-range member sends nothing.